ThumbUploader writes a JPEG thumbnail to a temporary file when it creates a thumb for a media file, but it never closes the output stream. Every thumbnail leaks a file handle, and the written data may not be fully flushed. The stream should always be released, whether or not compression succeeds.

Today the thumb-creation method opens a FileOutputStream on the path from getThumbFilePath(hash). It passes that stream to bitmap.compress as JPEG at quality 100, and it sets thumbFilePath only when compress returns true. The stream is a local inside the try and is never closed. Its only handler catches FileNotFoundException and logs through MyLog.e. When many thumbnails are generated in a row, those unclosed descriptors probably pile up until the finalizer reclaims them. The file on disk may also be incomplete at the moment its path is handed back for upload.

I'll lift the stream declaration above the try, starting as null, and close it in a finally block if it was opened. close() throws IOException, so I need that import. A failure to close gets logged the same way as the existing error and is not rethrown, so the method still returns thumbFilePath as before. I'm avoiding try-with-resources in case the Android minSdk predates its support. A test should confirm that the stream is closed when compress returns false, and that no close is attempted when opening the file fails.